The chat conversation screen (MessageActivity) no longer compiles. It calls methods that don't exist on the action bar, on the Rx observables, on ImmutableMap and on the message composer. It also imports an upload helper that isn't available.

It needs to build again and behave as intended:
- the up arrow shows in the action bar;
- the room and its messages load, with results delivered on the main thread;
- gallery photos are resized and uploaded off the main thread;
- the availability check reports back to the screen.

Also, the photo-send analytics event drops its "tgt_user_id" key, which makes it inconsistent with the other conversation events.

Right now MessageActivity is full of calls whose names are unclear and don't resolve. The action bar gets `o(true)`, and the activity itself calls `setDisplayHomeAsUpEnabled(true)`. Observables are chained with `l`, `i`, `o`, `f` and `n`, with schedulers from `Schedulers.c()` and `AndroidSchedulers.a()`. Analytics maps are built with `ImmutableMap.l` and `ImmutableMap.m`. The composer is reached through `attachmentButton` and `uploadProgressBar`. The upload step uses `UploadPhotoFunc`, imported from an `upload` package. None of this type-checks against the RxJava 1, Guava and support-library APIs the file otherwise uses, so the screen is broken until each call is mapped to the real method.

The intent is mostly readable from the chain shapes and the comments. The `resizePhoto(uri, 1280)` chain carries a note that the resize runs on a background scheduler, so the first call there is `subscribeOn(Schedulers.io())`. The value it produces feeds the upload, so the second call is `flatMap`. Where a chain needs results back on the UI, `observeOn(AndroidSchedulers.mainThread())` fits. A one-argument call on a `Subscriber` is `subscribe`, and a two-argument call with success and error callbacks is the two-argument `subscribe`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)`. The second, activity-level call probably belongs to BlurrBaseActivity as `setActionBarHomeEnabled`, but I still need to check that this method exists there. On the composer, the matching members are probably `photoButton` and `uploadProgress`; that also needs a look in the composer class.

For the upload function, I'll use `CallbackDispatcher(messageComposer, 1)` from `app.dispatch` instead of the missing `UploadPhotoFunc`. Its type is generic, so `flatMap` can't infer it on its own. I'll cast it to `Func1<PhotoStore.PhotoInfo, Observable<UploadImageResponse>>` and import `Func1` and `UploadImageResponse`. I have to confirm that `PhotoStore` already resolves in this file and that `resizePhoto` emits `PhotoInfo`. I'll also drop the explicit type arguments on `ResultDispatcher`. The result is cast right after `call`, so inference is enough, and the other listeners in the project already construct it without type arguments.

The analytics change matters most. `ImmutableMap.m` was given three values: the target id, then "photos", then "1". That can't form key–value pairs. The report and block events both use "tgt_user_id" as the key, so the photo events should log "tgt_user_id" with the id, plus "photos" → "1". Both branches, camera and file, need the same fix. I considered leaving the map alone and only renaming the method, but no `of` overload takes three arguments, and keeping the key consistent is what downstream reporting expects.

Edge cases mostly stay as they are. The room fetch still hides the progress dialog in `onCompleted`. Message loading is still bounded by DESTROY and the availability check by STOP. The file-upload branch still disables the photo button and shows the progress bar before subscribing, relying on the result callbacks to restore them. I'm not adding null handling for `photo_uri`; that isn't part of this fix.

Other files are being moved onto the same names, such as `mainThreadTransformer` and the `::call` error handlers, so this file has to compile together with them. A test should check two things. First, a gallery photo result sends the resize/upload chain through an IO subscription and subscribes the two upload callbacks. Second, the logged photo event has exactly the keys "tgt_user_id" and "photos". A small instrumentation check should also confirm that the up arrow is shown on launch.